AppPreferences no longer lines up with the types and helpers it depends on. Its promo-code getter returns a type that the AppPreferencesApi interface does not declare. Several preference delegates, parsers and enum accessors are called by names that the project does not use for them. The class needs to implement the interface as declared and use the real APIs, so that it builds again. Stored values must still round-trip: auth method and vendor, promo code, and the registration form's gender and goal should come back as they were saved.

AppPreferences implements AppPreferencesApi and keeps everything in one storage object. Most properties are built from TypedPrefDelegate, ConvertingPrefDelegate or GsonPrefDelegate factories. Other values are read and written by hand, among them the promo code, the last auth method with its social vendor, and the registration form. At the moment the class calls defaultTestCaseListPref, defaultVipStatePref and defaultLocationPref, returns PromoCodeInfo? from getPromoCodeInfo, and decodes it with PromoCodeImpl.parse. It writes vendor.code, gender.code and goal.code, and reads with AuthVendor.fromName and GoalValues.fromName.

The interface is the fixed point. It declares getPromoCodeInfo(): PromoCode?, lastLocation as AppLocation?, billingTests as a list of BaseOrderPaymentProvider.TestCase, and mobileVipActivationState as IMobileVipActivationState. So the override's return type and its import have to become PromoCode. The other mismatches are names, not behaviour. They are probably the names the delegate factories and model types actually carry: testCaseListPref, vipStatePref and resultPref for the delegates, fromJson on PromoCodeImpl, stringRepresentation and parseFromString on AuthVendor, rawValue and fromRawValue on GoalValues, and the plain enum name for Gender. I want to confirm each signature still returns the type the interface expects. resultPref in particular has to produce an AppLocation? for lastLocation.

I could add thin wrappers under the old names, or a typealias from PromoCodeInfo to PromoCode. That would keep this class untouched but leave two names for one thing. The next reader would not know which is canonical. Since this class is the only caller I am changing, pointing it at the real APIs directly is the smaller and clearer fix. The doc comments on getPromoCodeInfo and getLastAuthMethod name the parser functions, so I update them to fromJson and parseFromString along with the code.

Round-trip symmetry is the main risk. For the social vendor, the writer stores stringRepresentation and the reader calls parseFromString. I need to check those two are inverses for every vendor, otherwise a social sign-in comes back as null. For the goal, rawValue is written and fromRawValue reads it, which pairs cleanly. For gender I now write the enum's name, and I must check how getRegistrationForm turns the stored gender string back into a Gender. If it parses by something other than the enum name, the gender silently comes back null. Values saved by older builds under a different encoding may also stop parsing. That needs a look, but a null is the documented outcome for anything unreadable, so nothing throws.

The rest of the surrounding logic stays as it is. The vendor key is still written only for social sign-in, and "social" with a missing or unparseable vendor still yields null. getPromoCodeInfo still returns null when nothing is stored. setRegistrationForm still zeroes the legacy REGISTRATION_FORM_BIRTH key. That means the epoch-millis fallback in getRegistrationForm applies only to data written before that write happened.

Tests should pin down several things. Saving AuthMethod.Social for each vendor and reading it back gives the same vendor. Email round-trips. An unknown method string and a social entry without a vendor both give null. A registration form with every field set reads back equal, gender and goal included. A form with null gender and goal reads back with nulls. An empty store gives a null promo code, and a stored JSON promo code is parsed through fromJson. Finally, the legacy birth value in milliseconds is used only when no ISO birth date is stored.